EmojiSizeSupplier still reads the emoji size through ComposableFactory9.Activity.size, while the neighbouring suppliers and layer blocks now read their slider state directly from the slider core. The size supplier should read the faded alpha the same way, so all these helpers share one source of truth.

Today EmojiSizeSupplier's invoke takes one of two paths depending on the parity of a step counter. On the even path it boxes the result of ComposableFactory9.Activity.size(this.emoji) into a Float, discards it, and throws null. On the other path it keeps that Float and goes on to update the static sequence counters. The value itself comes through the activity-level helper. The related classes, FloatValueSupplier, IntResultSupplier, EmojiLayerBlock and SuggestionCheck, are moving to SliderCoreContent calls, and StateHolder now extends Emoji. That makes it reasonable to cast the captured emoji to StateHolder and call SliderCoreContent.readFadedAlpha instead.

I keep the branching, the throw and the counter arithmetic exactly as they are. Only the value source changes. Whether the cast to StateHolder always succeeds depends on what callers actually store in this.emoji, which still needs a look. A test should check that the odd-parity path returns the faded alpha of a given StateHolder as a Float.